On the attendance-declaration screen, typing into the source or destination field before any city-picker dialog has been opened crashes the app. That happens because the text watcher reads a search field that does not exist yet. Typing in those fields should simply work.

The activity registers itself as the TextWatcher on src and des, and also on the dialog's search box. onTextChanged calls search.getText() right away and then refreshes the city list from db.all_cities() when the text is empty. The existing comment already warns that search stays null until the first dialog opens. So any keystroke in src or des before that point throws a NullPointerException. The comment treats the registration order as a safeguard, but order does not help here, because src and des are user-editable from the start.

One option is to delay registering the watcher on src and des until a dialog exists. That spreads the fix around and still leaves the field-by-field dependency in place. Instead I return early from onTextChanged when search is null, and I update the comment to say the method does nothing in that case. After the first dialog opens, typing in src or des still goes through the search-based filtering, and I haven't changed that. A test should type into src or des before any dialog opens and confirm there is no crash and no list refresh.